The alert tip content provider reports the wrong MIME types. A query for the whole alertTip collection comes back as a single item, and a query for one tip by id comes back as a directory. Callers that rely on getType get the opposite of what they asked for, so the two types need to match their URIs.

TipUriType has two constants. ALERT_TIP is the collection path "alertTip", and ALERT_TIP_ID is the single-row path "alertTip/#". Right now ALERT_TIP carries TipContent.AlertTip.TYPE_ELEM_TYPE and ALERT_TIP_ID carries TYPE_DIR_TYPE, so the MIME types are swapped. The constructor arguments were simply paired the wrong way. The cartoon enum has the same mistake, with item and dir reversed, and I'm fixing it the same way.

I'll swap the MIME-type arguments and leave the constants and their order alone. The comment in the cartoon enum says each constant registers its path with the matcher using its ordinal as the match code. That comment is on the cartoon enum, so I should check whether TipUriType registers the same way. If it does, reordering or renaming constants would change codes that other code depends on, which is why only the arguments move. The path and table name for each constant stay as they are. A test should call getType on both URIs and check that "alertTip" returns the dir type and "alertTip/1" returns the element type.